Home, like every screen built on AdsActivity, starts a refresh timer for ads when it is created, and nothing ends that timer when the screen goes away. Each destroyed Home therefore leaves a background timer thread running, and that thread may keep refreshing ads for a screen that is gone and keep the activity alive. Destroying the screen should end its ads refresh timer. Home's test suite should cover this case, so that no timer thread outlives its activity again.

AdsActivity holds a java.util.Timer in the private field refreshAdsTimer, which probably starts when the activity is created. As far as I can tell, no lifecycle method cancels it. A Timer keeps its own thread running until cancel() is called, so every HomeActivity instance that gets destroyed leaves a live thread behind. That thread also holds the scheduled task, which probably refers to the activity.

The fix belongs in AdsActivity, not HomeActivity, because the base class owns the field and every ads screen has the same problem. I'll override onDestroy, call refreshAdsTimer.cancel(), and then call super.onDestroy(). onDestroy is the counterpart to creation, which is where the timer starts. Cancelling in onPause or onStop would stop the refresh while the screen is merely hidden and would need a restart later. That is a bigger behaviour change than I want. If something schedules a task on the timer after cancel, it now throws, so I should check that nothing schedules on refreshAdsTimer late in the lifecycle. cancel() itself can be called more than once without harm.

The test in HomeTest builds HomeActivity with Robolectric and reads refreshAdsTimer through reflection, since the field is private to AdsActivity. It then destroys the activity and asserts that scheduling a new TimerTask on that timer throws IllegalStateException. Timer throws that only once it is cancelled, so the check pins down that destroy really ends the timer, without any dependence on thread timing. I'll also extend the class comment to list this job.